The forgot-password screen has no place to hold the current user, unlike the other activities that are getting one. Shared code and tests need to set and read a user on this screen the same way as on the others. When nobody sets it, it must stay empty.

Today ForgotPasswordActivity keeps only its navigation and event-bus state. It has no user reference at all, so anything outside the class has nowhere to put or find one. Several activities are gaining the same public, nullable user property, for example FineAppealResumeActivity, VehicleTaxesDashboardActivity and VehicleLicensingActivity. This screen should match so code that works across these activities treats it the same way. Someone who has forgotten their password is usually not signed in, so the property has to start as null. A lateinit would throw when read before being set, so I'm using a plain nullable var with a null default.

These activities extend different bases (BaseActivity2, 3 and 4). So I'm declaring the property on each class rather than widening one base class for all its subclasses. I still need to check that BaseActivity3 doesn't already declare a `user` member that this would clash with or shadow. The class also needs the model import for User. Nothing in this screen reads the property yet, so its behaviour doesn't change. A test should confirm the property starts as null on a fresh activity, and that a value assigned from outside reads back unchanged.